The update dialog cannot build its install intent on Android N and later. It uses the R class from the umeng package instead of the app's own, and it gets the APK's content URI through unclear single-letter FileProvider methods. The app's own resources and the standard FileProvider API should be used, so the downloaded update installs reliably.

Right now UpdateDialog imports R from com.umeng.umzid, a third-party package, rather than cn.com.jw.R. Any lookup of the app's own layout or string IDs through that class is probably wrong or fails to compile. For SDK N and above, the install path builds the authority from context.getString(2131951647) plus ".fileProvider". It then calls FileProvider.a(context, authority).b(apkFile). Those method names are unclear and are not part of the public FileProvider API. I'm switching to the public static FileProvider.getUriForFile(context, authority, apkFile), which returns the content URI in one call. The read and write grant flags on the intent stay as they are.

The literal string ID also deserves a look. It should probably become a named R.string entry now that the correct R is imported, but I'll confirm which resource it refers to first. I also need to check that the manifest's provider authority matches this string plus ".fileProvider", or getUriForFile will throw. A test should confirm that on N and above the install intent carries a content:// URI with the grant-read flag. Below N, the else branch should be left unchanged.